On the dirty oil edit screen, emptying the production or oil price field does not clear the value. If the user deletes the number, or types something that does not parse such as "1,5" or "abc", the previous number silently stays in the model and would probably be saved with the edit. What the user sees no longer matches what gets stored. Emptying or spoiling either field should leave that value empty, while the other fields keep their current values.

Right now productionChanged and updatePrice turn the typed text into a Double with toDoubleOrNull and pass the result straight into UpdateFields. The stateReducer handles UpdateFields by treating every null as "no change", using the action value if it is there and the previous state value if not. An unparseable or empty string therefore becomes null, and the old production or oilPrice survives. The KDoc on stateReducer says this outright. UpdateFromState does copy nulls, but it also marks the model loaded, so it is the wrong tool for a single keystroke.

I could change UpdateFields so that null means "clear", but every other field, such as competition, competitionNote and currency, depends on the partial-update meaning, and other callers probably build it with only some fields set. Instead I'm adding a separate action, ClearFields, with a Boolean flag for production and one for price, defaulting to false. The transformers emit UpdateFields with the parsed value when parsing works, and ClearFields with the matching flag when it doesn't. The reducer nulls production or oilPrice only when its flag is true and copies every other field unchanged. I also need to update the KDoc so it describes the new rule.

Edge cases: an empty string and a locale-style "1,5" both fail toDoubleOrNull and now clear the value. That is intended, though the comma case may deserve a look later. Tests should pin that "12.5" sets 12.5, that "" and "abc" null only the field being edited, that clearing production leaves oilPrice alone and the reverse, and that UpdateFields with null still keeps the previous values.